When the app is started through the launcher activity in Robolectric tests, the result of the update check never shows up. That check fetches on a background looper, and only the main looper is run until idle. Startup should run every looper until the app settles. The home screen assertions then see the real post-start state, and a leftover remote config URL from an earlier test no longer leaks into the next one.

Today StartApp builds the launcher activity with setup() and then idles only the main looper via shadowOf(Looper.getMainLooper()).idle(). The update check fetches on a background looper, so that work never runs, and anything it posts back to the main thread never arrives either. Idling each looper once in some order is also not enough, because a background task can post to the main looper after that looper has already been idled. So I loop over ShadowLooper.getAllLoopers() and idle each one, and repeat the whole pass a few times (three) so that hand-offs back and forth get drained. A fixed count is simpler than idling until every queue is empty, and it cannot hang on a looper that keeps rescheduling itself. It could fall short if there are longer chains of hand-offs, though.

Because startup now reaches the fetch, a remote.config.url property left over from an earlier test would steer it. So HomeScreenTest should clear the property before each test as well as after. A test should pin down that the update check's outcome is visible right after start.